The bookmark folder rename sheet, the text prompt sheet and the text size sheet are written in Java. They need a text field that starts from a given text and is remembered across recompositions, and a theme text style shown at a chosen size. Java cannot readily reach the Compose calls for either, so these sheets cannot be finished.

ComposeKt is the Kotlin object where Java code goes for Compose pieces it cannot call cleanly. `mutedColor` is one example: it is pinned with `@JvmName` and returns `MaterialTheme.colorScheme.onSurfaceVariant`. `rememberTextFieldState` is awkward from Java because it also takes a `TextRange` parameter, which mangles its JVM name. `TextStyle.copy` has the same problem: `TextUnit` is passed as a packed value, and Java would have to spell out every other argument. So I am adding two thin `@JvmStatic` wrappers in ComposeKt rather than working around the mangled names in the Java code. `textFieldState(initialText)` is `@Composable` and delegates to `rememberTextFieldState`. `withFontSize(style, fontSize)` is not composable and only changes the size.

One edge case matters here. The state is remembered, so a different `initialText` passed on a later recomposition probably does not reset the field. The screens must pass a stable starting text, such as the folder name or the prompt's initial text. Tests should check two things. A rename or prompt field opens holding its initial text. A restyled text changes only its font size and keeps the rest of the style.